The class comment for the chat screen's emoji panel says the sticker picker always sits under the emoji grid. That is misleading: the picker only appears when a screen asks for it through withStickers. Readers then assume every emoji panel carries stickers. The class comment should describe only the emoji grid, and the sticker behaviour should be documented where it actually applies. Behaviour stays unchanged.

Right now the ChatViewHolder class Javadoc describes two things. One is the emoji grid whose chosen emoji goes to the listener. The other is a sticker picker under it that sends the chosen sticker to the hosting screen. But the picker (StickerFragment, 180dp) is only stacked under a page inside withStickers. So the class-level sentence promises something a plain panel doesn't do. I'll cut the class comment back to the emoji grid and the listener. The sticker part moves into the withStickers Javadoc, which I'm widening to a multi-line comment: it keeps the 120dp/180dp layout note and adds that the chosen sticker goes to the hosting screen.

While I'm here I'm regrouping imports. FrameLayout, LinearLayout and R move down next to StickerSelectListener and StickerFragment, probably because they mainly serve the sticker composition; I should check that before relying on it. Nothing else changes: no code paths, sizes or listener wiring. So there's no new behaviour to test beyond the file still compiling with the reordered imports.